The codebase is hard to read because of vague local names and magic numbers. In the delivery-receipt routine that runs after an incoming message is stored, the receipt object is called `tem`, which says nothing about its purpose. The wanted outcome is clearer names and no magic values across the chat code. Behaviour must stay exactly the same. This helps reviewers and future maintainers follow the message flow.

In `sendIReceivedYourMessage`, I build a fresh `ChatMessage` with status DELIVERED, the current delivered timestamp, a null media field, and the incoming message's uuid. I pass it to `xmppManager.sendMessage` for the sender's jid. In `onSent`, I copy its status and delivered timestamp onto the stored message found by uuid. The variable is named `tem`, which reads like a typo for "temp" and hides that this object is the delivery receipt. I'm renaming it to `receipt` everywhere it appears: the setters, the `sendMessage` argument, and the two reads inside the anonymous listener. Because it is captured by that inner class, it has to stay `final`.

This is a pure rename. The field values, the query on "uuid", and the realm-closing logic after it are all left as they are. It belongs to a wider readability pass that also touches other classes: `prepareMessage`'s parameter name, named `PickerBuilder` and `Constants` values in place of bare ints, clearer HTTP variable names in `XmppManager`, and `dpToPx` in `LocationActivity`. Those named constants presumably need to exist with the same values as the literals they replace, and I still need to check that. No new test is needed for this file. Existing receipt behaviour (status DELIVERED written back by uuid) should simply still hold.